When the favorites cache is already populated, the writable share root list shows only the share folders and leaves the user's favorites out. The cached favorites should be kept and listed first, ahead of the share folders, in that root view. This matters because picking a writable destination should offer favorites the same way whether they come from a fresh fetch or from the cache.

In the Cached branch of this closure, the code takes `folderContentLock` and checks that the current folder content is the writable share root. Its `specialKey` must be "ShareFolderRoot But only Writable folder". If the child list is not empty, it builds a new combined list and reposts it. But the favorites from `content.data?.data` never make it into that list. They are also never stored on `cached.myFavorite`, so other code that reads that field sees stale or null data.

The fix stays inside the same synchronized block. First I assign `cached.myFavorite` from the cache content. Then I prepend it to `newCombinedArray` before the existing children, falling back to `emptyLimitedList()` when it is null so the list building does not have to branch. I assign `myFavorite` before the `currentFolderContent` check so it is stored even when the root is not the current folder or its list is empty. Those cases probably still should not repost a list, and I leave them alone. Nothing guards against a favorite that is also a share, so duplicates are possible. That still needs a look, depending on how the fetch path combines the two. A test should build a writable share root with one share folder, run the closure with cached favorites holding one folder, and assert that the posted child list is exactly the favorite followed by the share.